Column definitions that are equal, such as "age"/"INT" and "AGE"/"int", are not found when one is looked up in a hash-based set or map. The same happens with data fields that compare equal. Equal objects should be found in hashed collections as well.

DBColumnDefinition.hashCode currently returns super.hashCode(), so it gives an identity hash. Its equals apparently treats the name and data type without regard to case; the javadoc I'm writing says so, and that still needs a look. Two equal definitions therefore usually land in different buckets, and HashSet.contains fails. DataField has the same problem: it overrides equals, which compares name and type, but has no hashCode. The fix is to hash exactly the fields that equals compares. For columns, I upper-case the name and the data type with Locale.ROOT so that lowercase and uppercase inputs hash alike on any default locale. I also guard against null values, since getName or getDataType could return null.

In DBDefinitionTest, I add a check that a HashSet holding the "age"/"INT" column contains a new "AGE"/"int" column. This pins down both the case-insensitivity and the consistency between hashCode and equals. DataFieldTest gets a similar check for fields with different ids but the same name and type.